Dimension lookups in DefaultFolderPreference, and in several other classes, go through a standalone DimenRes holder instead of the app's generated resource class. The padding value for the default-folder dialog should come from the generated R class. That keeps resource references consistent across the codebase and lets the separate holder classes be dropped.

Today DefaultFolderPreference builds a ListView for its dialog and pads it on all four sides with a pixel offset read from DimenRes.default_folder_dialog_padding. DimenRes is one of several holder classes in the unnamed package; others used elsewhere include StringRes, PluralsRes, BoolRes, LayoutRes, MenuRes and IntegerRes. The same move to R is happening in TextDrawable, ThreePaneLayout and AllInOneActivity. Nothing guarantees that a copied constant keeps matching the value aapt generates, so pointing at com.zalrenex.maas360.android.pim.R.dimen is the dependable choice. I import that R and drop the DimenRes import here.

Behaviour should not change. The dialog should still use getDimensionPixelOffset and apply the same padding. The one risk is that the name default_folder_dialog_padding probably needs a real dimen entry in the resources, which I still have to confirm. A build plus a quick check that the dialog's padding looks the same is enough. Whether DimenRes can be deleted depends on whether any other callers still use it.